Nothing on the home screen can be moved today. A long press on an item does nothing, apps cannot be dragged from the app list onto a page, and widgets cannot be placed from the widget picker. Users should be able to lift any item on a page with a long press and put it in another cell or on another page, with neighbouring items making room. They should also be able to drop apps and widgets onto the page that shows, and drag an item to the delete target to remove it. A drag that ends nowhere must leave the item where it was.

Right now Workspace is only a SmoothPagedView. It keeps one CellLayout page per screen in the screens list and pans the wallpaper from the scroll position in updateWallpaperOffset. It takes no part in dragging. It is neither a drag source nor a drop target, so the DragController and the delete target have nothing on the home screen to work with. The fix is for Workspace itself to implement DragDropController, DropTarget and View.OnLongClickListener. The pages are its children and it already knows which screen each one belongs to, so this class is the natural place.

For the source side, onLongClick refuses when a drag is already running or when the view's tag is not an ItemInfo. Otherwise it remembers the cell view and its page. That page is the parent of the view's parent, because items sit in the CellLayout's childContainer. It draws the view into a bitmap, hides the view and starts an ACTION_MOVE drag. The end-of-drag callback removes the view from its source page when another target, the delete target, took it. When nothing took it, the view becomes visible again. I follow the same pattern the new Folder uses, so the two behave alike.

For the target side, onDragOver takes the page at getNextPage() rather than currentPage. This way a page that is still snapping into place already receives the drop. The DragController's edge-scroll runnable needs getNextPage too, and it calls onDragExit before it snaps. So onDragExit has to revert the old page's temporary layout and forget it, except when the drag is complete. The nearest area is worked out from the drag view's centre in childContainer coordinates. I only call makeRoom again when the cell changes, because reshuffling on every move event would be wasteful and would make the layout jitter. Its result decides acceptDrop, so a full page refuses the drop and it falls back to the source. acceptDrop also limits itself to the workspace's own items, AppInfo from the app list and WidgetItemInfo from the picker.

In onDrop I run onDragOver once more, because the release point can sit a pixel off the last cell. Then I commit the temporary state against the page's screen. A moved item gets its LayoutParams updated. It is re-parented if the page changed and is saved with moveItemInDatabase. An app becomes a new RemovableItemInfo shortcut that is written to the database and bound through the launcher. A widget is copied and handed to launcher.addWidget. The drag info is cast to CellTag for its spans, so all three kinds probably have to be CellTags. I still need to check that for AppInfo.

Other code has to change with this. CellLayout needs findNearestArea, makeRoom, revertTempState, commitTempState and addViewToCellLayout. The Launcher probably has to call setup with its DragController, register the workspace as a drop target, and set the workspace as the long-click listener on item views. onUninstallResult stays empty because nothing is uninstalled from the pages. isScrolling returning true is tied to the delete target, according to its comment. The name is unclear, and I should look at how DeleteDropTarget reads it.

Tests should cover several cases. A move within a page should update lp.cellX/cellY and the database row. A move across pages should re-parent the view. A drop on a full page should be refused and the item shown again. A drag that ends nowhere should restore visibility and revert any pushed neighbours. A drop on the delete target should remove the view. An app dropped on a page should produce a shortcut at the chosen cell. An edge scroll during a drag should revert the old page's temporary layout.